Screens that send users to the VIP course purchase page pass a category ID taken from different fields of the saved selection. Some use selectedCategory, others category or currentCategory. The ID passed should always be the course the user picked on the home screen, so purchase targets stay consistent.

In this activity, both purchase-dialog callbacks build an intent to VIPCoursesActivity. They put "CateID" from App.loadSelectedCategory().selectedCategory. Other screens read category or currentCategory, or go through App.getInstance(). So the ID sent depends on which field a given screen happens to use. Those fields can probably drift apart, and then the user lands on the VIP page for a category other than the course they chose at home. The home-selected course is the value meant to drive this. I'll read homeSelectCourse.getCategoryId() everywhere rather than resyncing the older fields, since syncing would keep several sources of truth alive.

The same swap is needed in the download fragments, CombinationTestHistory (request params and its null guard), CourseEntry, PreexamQuestionsActivity and MoreClassListActivity. homeSelectCourse can probably be null before the user picks anything. These callbacks don't check for that, so it still needs a look. A test should check that "CateID" equals the home-selected course's category ID.